The statistics screen's restart lambdas, and the code they call into, still use short, opaque type names like df0, sz and oi2. No one can tell what they are. Give these types descriptive names so the stats and top-bar code reads clearly. Behaviour must not change.

ExpandableRestart implements df0 and has one body, tag 5. That body calls StatsScreenKt.expandableCard with the stored item and callbacks, passes sz.R(this.changed | 1) as the changed flags, and returns oi2.a. Any other tag throws IllegalStateException. The same three names show up in every restart class of the stats screen: CountSummaryRestart, LabeledTextRestart, ChoiceItemRestart, ActionButtonsRestart and StatsLambdas. From how they are used, df0 is a two-argument function interface with an e method. sz.R turns changed flags into the value passed back. oi2.a is the unit value.

I am renaming the types themselves to ShrunkFunction2, ChangedFlagsUtil and KotlinUnit. That is better than adding a comment at each use site, because every caller then reads correctly. Since the types are shared, every reference has to move in the same step, LanternTopBar included, or the build breaks. A few more files still need a look. The tags, call arguments and exception text stay exactly as they are. A test should check that tag 5 still calls expandableCard with changed | 1 and returns the unit value, and that an unknown tag still throws.